The card stack's touch handling is hard to follow and easy to break. On each card, the animation field named for scrolling actually holds the fling that runs after a drag is released. The field named for flinging holds the expand animation that starts when the stack opens. The shared per-stack collections are also read raw, so every lookup needs a cast, and removing a stack by id needs a boxing trick with a warning comment. I want the names to say what each animation is, and the stacks read with their real types, with no change to how cards scroll, fling, swap or dismiss.

Today, touch-down in this listener walks every card and cancels `item.scrollAnimation` before recording its `topMargin` into `startMargins`. On release after a scroll, it stores a new `FlingAnimation` into that same `scrollAnimation` field. The scroll path, in turn, refuses to move cards while `flingAnimation` or `moveAnimation` is still running. The setup code stores an `IndexedExpandTask` into `flingAnimation` when the stack lays itself out. So the names are crossed. The field called scroll holds the fling, and the field called fling holds the expand. The logic works, but a reader sees "wait for the fling to finish before scrolling" and "cancel the scroll on touch-down", which is the opposite of what happens. The horizontal handler has the same crossing, on `leftMargin` instead of `topMargin`.

I'll rename rather than re-document. The fling field becomes `flingAnimation`, and the expand field becomes `expandAnimation`. I won't just fix the comments, because every future reader would still have to carry the mismatch in their head. Because the old `flingAnimation` name moves to a different meaning, I have to rename both fields together everywhere. That covers this listener, the horizontal `StackTouchHandler`, the layout code that starts the `IndexedExpandTask`, and the field declarations in `StackItem`. If a spot still using the old `flingAnimation` is missed, it compiles but silently cancels or waits on the wrong animation. So I need to check every other use of these fields across the project. After the rename, touch-down cancels `flingAnimation`, release writes to `flingAnimation`, and scrolling waits on `expandAnimation` and `moveAnimation`. That is the same behaviour as before, with honest names.

The second problem is the casts. `items` is fetched from `itemsByStack` with an `(ArrayList)` cast, and nearly every `items.get(...)` is cast to `StackItem`. The collapse path digs a `CardHolder` out of `holdersByStack` through two casts. Dropping those casts depends on `itemsByStack` and `holdersByStack` carrying their element types. I need to make sure their declarations do, and the raw iterator in `VisibilityResetRunnable` can then become a plain loop over `values()`.

Once the maps are typed by stack id, `remove(BubbleOffsetController.activeStack)` on a map only has an object overload. The `Integer.valueOf` wrapper and its comment about index versus element removal then go away. I should still confirm that both are maps and not lists before relying on this.

While in the swap code, I notice `swapItem` is read back from `items.get(activeIndex)` right after the two `set` calls. That is exactly `prevItem` (or `nextItem` in the other branch). I'll assign `moveAnimation` on the neighbour directly and drop the alias. The animation was already constructed with the neighbour as its target, so this only removes an indirection.

A test should pin the unchanged behaviour:
- A touch-down during a running fling stops it, and the margins recorded are the settled ones.
- A scroll is ignored while an expand or move animation is still running.
- Releasing a scroll starts a fling that the next touch-down can cancel.
- Dragging a card past its neighbour swaps them in `items`, animates the neighbour to its new slot, and moves `activeIndex` with the dragged card.
- Swiping out the only card removes that stack's entry from both maps and resets `activeStack` and `expandedIndex` to -1.